The add-device screens still reach their strings, layouts and view ids through the AppResources wrapper, not through the module's generated R class. I want the Wi-Fi password prompt and the related dialogs and screens to refer to resources the standard Android way. The text and behaviour must stay exactly as they are.

InputWifiWrapper builds an AlertDialog with an EditText for the hotspot password. It takes its title and its confirm and cancel labels from AppResources.Strings. The same wrapper appears in ActivateActivity, WifiDialogs, ApConfigServiceImpl and OpenLocationEnableDialog, and it is probably used in more files. I could keep the wrapper and only tidy its usages, but it adds nothing over unnamed.R. I would rather switch every call site to R.string, R.layout and R.id, so the resource names stay the same and only the access path changes.

In this file the change is limited to the three resource references: hc_add_input_hotspot_password, hc_public_confirm and hc_public_cancel. Everything else stays put, including the dismiss-before-callback order that allows a re-prompt on an empty password. I still need to check the imports here and make sure that no file references AppResources once the sweep is done. A build plus a quick check that the dialog shows the same title and buttons is enough to pin it down.